The home screen's view model (the one behind HomeActivity) cannot be obtained from the dependency container today. Neither it nor the roles it is built from are registered, so the home screen has nothing to inject. The screen needs four things wired up: a place to register geofences for the signed-in user, a way to send the device's stored push token to the backend, a loader that fetches the user together with the home tabs and their widgets, and the view model that combines them with the existing geofence and progress pieces.

The module already registers many services as singles, such as ConsentApi and SearchRepository. It registers nothing for the home screen, so any attempt to inject its view model fails. Three roles need bindings: GeofenceRegistrar, FcmRegistrar and Starter. Each gets a single backed by a concrete class. LocationCheck takes the Context and the UserInformationManager. PushTokenRegistrar takes the Context, the app preferences and FirebaseRepository. UserLoader takes GoodieService and the UserInformationManager. PushTokenRegistrar is a no-op when no token is stored yet, and it does its work on the io scheduler. UserLoader saves the fetched user into the manager.

I bind the roles as interfaces rather than having the view model build the concrete classes itself, so tests can swap them out. The roles are stateless wrappers, so a single of each is fine. The view model is a factory because every screen instance needs its own. The preferences are currently looked up under the oddly named getAutoCancel class and cast to AppPreferences. That only works if whatever is registered under that class really implements AppPreferences. I need to check that, and if it doesn't, the lookup fails at runtime.

The view model also asks the container for app.Setup, core.GeofenceManager, GeofenceWorkScheduler and app.ProgressSource. I still need to confirm each of those is bound somewhere, because a missing one only shows up when the home screen is opened. A test should start the container and resolve LocationViewModel, so that every dependency is proven to resolve. It should also check that the push registrar completes without calling the repository when the stored token is empty.